When a band is paired, it should receive the signed-in member's real height and weight. Today it seems to get fixed default body data instead. The existing pairing test hides this: it expects 160 and never sets up a member with different values.

I also want the whole flow from device selection covered. That means pairing the detected band, returning to the selection screen, tapping the band once it shows as connected, and confirming that the exercise player opens with the band, the band enters exercise mode, and the video actually plays.

The selection test opens TrainingDeviceSelectionActivity with a hard-coded video id of 7. It presses the detected band and builds PairingDeviceTipActivity on top with a bare setup(). The selection screen is never paused or stopped. The test then feeds the result back and checks right away that the connected row has one child. For body data it asserts that the first byte of 0x2001 is 160, but no member with chosen values is ever created. So that 160 is probably just a default, and the check proves nothing about the member's data reaching the band. Activities built in one test are never torn down either.

I think the cause is a mismatch of preference file names. The band module's AppSharedPreference reads height and weight from a file named "member_shared_preference". The app probably stores the profile under "UserProfile", so the band side never sees what the member entered and falls back to its own value. Renaming the constant to "UserProfile" is the smallest fix. Copying values across at sign-in would add a second source of truth, so I prefer the rename. I should still check what else reads or writes through that constant.

To test this for real, the member needs values that differ from any default. SignedUpMember.completeProfile always sends 160 and 50. I'm giving it height and weight parameters that keep those as defaults, so other callers don't change. The test can then use 183 and 77 and assert that the first two bytes of 0x2001 are exactly those. That assertion fails if the band still gets defaults.

The flow should also behave like real navigation. I'll pause the selection screen before launching the pairing screen and stop it afterwards. After the result comes back, it gets restart() and resume(). Because the connected row may only refresh on resume or later, I'll wait for it instead of asserting at once. A small launch helper records every controller. The teardown pauses, stops and destroys each one, wrapped in runCatching so an already-finished screen can't fail it, before disconnecting the band. This matters now because the test ends with a playing video, and a player left running could leak into the next test.

The new tail of the test taps the connected band's row. assertOpensPlayer now returns the started intent so I can launch ExerciseVideoPlayerActivity from it. The test then requires, within 30 seconds, that the band reports mode 1 and that the player is playing, in STATE_READY, with a position above zero. That needs the stub server for the member and the video and installed media decoders. It also needs the PacedAudioTrack shadow in the class config, because real audio output doesn't progress under Robolectric. The video id comes from ExerciseScreen.VIDEO_ID so it matches whatever the stub serves, and the other assertions use the same constant.

The test should pin down five things. The band gets the member's height and weight. The reset settings byte is still 0x04. The address is stored and the band moves from detected to connected. The connected band starts the player with the device flag set. Finally, band exercise mode and real playback both happen, not just the player intent being sent.